The tide chart test's name and description say the axis is "floored" to 50s. That reads as if only the lower bound is rounded, which probably misstates what the rule checks. Name and describe it as the axis being bounded out to 50s, so readers aren't misled.

The test chartPaddingThinningFloorAndVipDays has a Javadoc listing the J14 rules: wrapped-hour padding at the ends, extrema-only thinning for non-VIP users, "axis Floor to 50s", and VIP seeing every hour and any day. "Floor" names one direction only. The axis check is probably about both chart bounds being pushed outward to a multiple of 50, so the word undersells the rule. I will rename the method to chartPaddingThinningAxisBoundAndVipDays and reword the comment to "axis bounds out to 50s". I will not touch the test body. Its assertions should still confirm the bound behaviour, and I still need to check that they cover the upper end too.

In TideActivity I am doing the same kind of naming tidy-up. The anonymous OnClickListener callbacks for btn_day0 to btn_day3, btn_otherplace, btn_reset and btn_ok take a parameter called arg0, which says nothing. I will rename it to v in each one. No handler body uses the parameter, so behaviour stays the same.